The shared App field that records the weighing scale's Bluetooth connection state is named printStatus, as if it tracked a printer. Screens such as the capture, scan-tare and weighing screens read and reset it for the scale label, so the name misleads anyone who touches it. The field should be renamed so it clearly refers to the scale. Behaviour must stay exactly the same.

Today App.getInstance().printStatus holds the scale's connection code, using the same codes as the Bluetooth state events: 1 means failed, and 3 or 4 mean connected. In this activity, setup reads it to set weighingStateView to "连接失败" in color_E72939, or "连接成功" in color_00a178. Any other value leaves the label as it is. The disconnect path sets it back to 1, along with bluetoothBean's state and clearing foundDevices. Other screens do the same things: SetBluetoothActivity, WeighingSkinRemovalActivity and WeighingUserActivity reset it to 1, and ScanSkinRemovalActivity reads it for scan_state. So the field is really scale state, and the "print" name only causes confusion.

I'm renaming it to scaleStatus and not adding a second field, because two fields would drift apart. Every read, write and comment has to move together, including the comment here and the one in WeighingUserActivity's onDestroy. The declaration in App probably changes too, and any other users still need a check. The compiler will catch any code reference I miss, but not a stale comment. A test, or a manual check, should confirm that codes 1, 3 and 4 still give the same label text and colour, that other values leave the label alone, and that disconnecting still leaves the status at 1.